The forum tests each repeat the same two preference calls to store a user name and password, and several of them hard-code module 1 instead of the configured forum module. Tests should store credentials the way the sign-in screen does. Separately, the settings loading in ApplicationContext looks up the theme object twice and should be tidied.

In ApplicationContext the settings loader calls settings.getJSONObject("theme") once for PrimaryBgColor and again for ActionBarBgColor. Both reads then go to the same object. I'll fetch the theme object once into a local and read both colours from it. Behaviour stays the same: a missing key still throws and lands in the same catch. This is cleanup to go along with the test change. The forumModuleId and forumUrl reads stay as they are.

The larger part of the work is in the tests. ShowForum uses appConfig.forumModuleId, but AccountCardTest and MainActivityTest pass the literal 1 to sessionStore.getModule. That only holds if the settings happen to give 1. I'll put one helper in ForumTestBase that resolves the module from appConfig.forumModuleId and sets both the user name and the password, then call it from every test. The tests should behave as before. This includes the case in MainActivityTest where the credentials are stored inside a Step after the first load.